The social feed's user subscription in BelriTorViewModel runs its "reset the feed on user change" step through an operator class, D_2, whose name says nothing about what it does. The same opaque class shows up in many presenters and services, which makes these chains hard to read and review. All of these side-effect steps should use the standard, clearly named RxJava do-on-each operator instead, with no change in behaviour: the feed still resets when the user changes and the tickets still refresh.

Today the view model observes the user on binding.scheduler and drops consecutive states that userIdComparatorAlt treats as equal. It then passes each remaining state through D_2 with SocialFeedHandler(this, 0), an empty error consumer and EMPTY_ACTION, filters the result with SocialPostFilter.userNotNullFilter, and subscribes with handler type 1. D_2 is only a side-effect hook for each item, error and completion, and its name hides that. RxJava's ObservableDoOnEach does the same job under a readable name. Its constructor takes one more action than D_2 does, an after-terminate callback, so every call site has to supply it.

I pass EMPTY_ACTION for both the complete and the after-terminate slots. That keeps behaviour exactly as it is now: nothing extra runs on completion or termination. Since both are no-ops, a mix-up in their order cannot change anything here. I could instead rewrite the chain with a fluent doOnNext call. Keeping the constructor form matches the other call sites that change at the same time and keeps the diff small.

Every other D_2 user has to move over together, or the project will not compile once the old class is gone. That covers ChatActionBinder, FriendsPresenter, UserAccountService, GameDetailsPresenter, LoginPresenter, RalreRelPresenter and the rest. A test should pin down these points: handler 0 still runs before the filter and before handler 1 for each distinct user state; a repeated state with the same session token triggers neither handler; errors still reach ErrorLogger. Because the side effect sits before userNotNullFilter, handler 0 probably still sees states that the filter later drops, and that ordering should be checked too.